When Back2Activity is started for a result from a support-library fragment through its generated intent builder, the result probably goes to the host activity instead of that fragment. The fragment that launched the screen should get its own onActivityResult callback with the request code it used.

The builder in Back2Activity_ has a constructor that takes a support Fragment and keeps it in supportFragment. It hands supportFragment.getActivity() to super as the context, and it does not override startForResult. So the inherited startForResult probably knows only the context and a plain framework fragment, and it launches through the activity. The support fragment is stored but never used to start anything. That is likely why its onActivityResult never fires.

I'll override startForResult in the builder so it checks supportFragment first, then fragment, then an Activity context. A context that is not an Activity falls back to a plain startActivity with no result. The support fragment call does not pass lastOptions, so launch options are dropped on that path. It still returns a PostActivityStarter for the context. BackActivity_ and LookImageActivity_ get the same override. A test should start the screen for a result from a support fragment and check that the fragment, not the activity, receives the request code.